The details list no longer builds against the current layouts. Its view holder looks up the key text, value text and nested fee list by view IDs that the row layout does not define. It also passes named arguments that do not match the nested detail adapter's constructor. Several other list adapters have the same mismatch. I want these adapters to reference the layouts and constructors as they now exist, so the app compiles and each row fills the right views. Displayed values should not change: percentages, "TBP" placeholders, whole-unit money amounts, and nested sections.

In `DetailsAdapter`, `bind` does two things. For a plain row, it writes the item name into a title view. The value view gets one of three forms. If the name contains "Rate" or "APR", it shows the value with " %", or "TBP" when the value is empty. If the type is "money", it shows the text before the first dot. Otherwise it shows the raw value. It then applies the title and value text appearances. For a section row, it hides both text views. If `item.data` is non-null, it shows a nested list backed by a `DetailAdapter`; if not, it hides that list. Every lookup goes through `findViewById` with `R.id.titleTextView`, `R.id.valueTextView` and `R.id.detailsRecyclerView`. It builds the nested adapter with the named arguments `titleStyle` and `valueStyle`.

Those names no longer line up with the project. The row layout identifies the key, value and nested list as `detailKey`, `detailValue` and `recyclerFees`. `DetailAdapter` probably declares its parameters as `keyColor` and `valueColor`. A named argument with the wrong name is a compile error, and a missing ID fails to resolve. So the file cannot build as it stands.

I could rename the IDs in the layouts back to what this code expects. But the layout names are shared with other screens, and the other adapters are being brought in line with their layouts too. `LoanAdapter`, `ProductAdapter`, `ProgramsAdapter` and `ProductGroupAdapter` all move to the layout's IDs, and `LoanAdapter` now takes `binding.rootView`. Pointing the code at the existing names is the smaller and consistent move. I keep the argument values as they are: `titleStyle` goes to `keyColor` and `valueStyle` to `valueColor`. The parameter names suggest colours while the values are text appearance styles. I need to check how `DetailAdapter` uses them rather than assume they agree.

Behaviour must stay as it is. A null value on a Rate/APR item still throws at `item.value!!`; only an empty string takes the "TBP" path. The money branch still keeps only what comes before the first dot, so nothing rounds up. A section with null data still hides the nested list. That matters because a recycled holder could otherwise keep showing an earlier section's rows. Hiding the key and value views in the section branch also stays. A holder reused for a plain row after a section would keep them hidden, since the plain branch never makes them visible again. That is not something to widen here, but a test may expose it.

A test should inflate the real row layout and bind a plain "Rate" item with "3.5", expecting "3.5 %". It should bind the same item with an empty value and expect "TBP". It should also bind a money item whose value has a fractional part, expecting only the whole-unit part. For sections, one with data should show `recyclerFees` with an adapter attached, and one without data should have it gone. Compiling against the layout and against `DetailAdapter` is itself the check that the names match.